In IndexQuotationView, the layout parameters for the price TextView sit in a local called `params1`, a numbered name that says nothing about which child it sizes. Give it a descriptive name so the init code reads clearly and is easier to maintain, with no change to how the view looks or behaves.

In the view's setup, after adding gifMovieView, the code builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for width and height. It sets the gravity to CENTER_VERTICAL and passes it to `addView` together with `tv_price`. That object is stored in a local named `params1`. The number in the name suggests a sequence of parameter objects and hides that this one belongs to the price text. I plan to rename it `priceParams` and update both places that use it.

This is a pure rename of a local variable. The width, height, gravity, 15sp text size, "--.--" placeholder, `R.id.tv_price` id and the order of added children all stay as they are. Rendering is unchanged, so a new test adds little. At most, an existing layout check should still find `tv_price` vertically centred with wrap-content size. The wider cleanup touches other files that are not mine to describe here.